The math utility class for analysis data has several misspelled local variable and parameter names. Loop iterators are called "interator", the divisor parameter of divideByConstant is called "divid", and the quotient in the series division code is "yDivison". These typos make the code harder to read and search, and the parameter name shows up in IDE hints for callers. Please correct the spellings throughout the class so the names read as intended. Behaviour must not change: every method must keep returning exactly the same results for the same inputs.

Right now AnalysisUtilMath uses a misspelled iterator variable, "interator", in several places. It appears in multiplyWithConstant, which copies each DatabaseDataPair into a new list. It appears in invert, which walks the financials and reads value, date and currency. It also appears in the method near line 212, which seeds "previous" from the first element and then loops with a while over the remaining pairs. divideByConstant names its parameter "divid" and hands 1./divid to multiplyWithConstant. In the division routine, the quotient is held in "yDivison"; depending on resolution1 < resolution2 it is either yOuter / yInner or yInner / yOuter, and it then goes into a new DatabaseDataPair.

The fix is a pure rename: "iterator", "divisor" and "yDivision". I'm not converting the explicit-iterator loops to enhanced for-loops, even though multiplyWithConstant and invert would read more simply that way. The loop near line 212 takes the first element out before the while loop, so it needs the explicit iterator. Keeping all three loops in the same shape keeps the change narrow and easy to check. The doc comment on divideByConstant already talks about a "zero divisor", so the new parameter name matches the wording that is already there.

Local variable names are invisible outside their methods. A Java parameter name is not part of the method signature, so renaming "divid" breaks no callers. It would only matter if something read parameter names by reflection, which seems unlikely here, though it is quick to confirm. Nothing about ordering, operand order, the zero-divisor behaviour (infinite values, or NaN where a value is zero) or currency handling changes. I also need to make sure each use of "interator" inside each loop body is renamed, so that no stale reference is left to break compilation.

No new test logic is needed. Existing tests for multiplyWithConstant, divideByConstant, invert and the series division should still pass unchanged. If coverage is thin, a small test is worth adding. It should check that divideByConstant by 2 halves each value, and that the division of two series with different resolutions still gives data1 over data2 in both branches. That would confirm the rename left the operands untouched.